The app's callback objects, such as onCount, onPalette, onState, onList and pairWithWatermark, each use their own one-off interface with an unclear method name like m, k, create or handle. Java callers, including MainActivity, AboutActivity and the screen tests, have to know which odd name each callback uses. That makes the code hard to read and keeps it from interoperating with Kotlin code that expects standard function types. The wanted outcome is that every such callback is a standard Kotlin function type, called through invoke, so that callers and tests use one uniform convention.

Right now each callback field is typed as a small custom interface. Examples are UnaryTask, Task, BinaryTask, InsetsHandler and the types under l3 and k3. Each has its own method name: m for one-argument callbacks, k for two-argument ones, create for lazy builders and handle for the insets handler. The implementations extend a runtime or lambda Supplier base or a reference base in l3.f_2. Call sites in MainActivity, AboutActivity and the tests reach for m directly. For example, countButton.onCount.m(images.size()) and onPalette.m(new n1.e_2(palette)).

I'll move everything onto the Kotlin stdlib types. Lambda-style implementations extend kotlin.jvm.internal.Lambda and implement Function0, Function1, Function2 or Function3. Reference-style ones like SegmentFactory extend FunctionReferenceImpl. Every entry point becomes invoke. I could keep the custom interfaces and just rename their methods to invoke, but that still leaves incompatible types. The stdlib types are what Kotlin-compiled code already passes around, so adopting them removes the mismatch entirely.

The arity passed to the super constructor must match the interface. SegmentFactory keeps 2, the insets Handler keeps 3 and the zero-argument builders keep 0. The ScrollingTest Calls class implements both Function0 and Function2, so it needs both invoke overloads. The typed handle(View, ViewInsets, ViewState) signature becomes invoke(Object, Object, Object), so implementations now get untyped arguments and have to cast where they need to. Fields like the ones in ItemCallbacks switch to Function1<Object, Object>. Every caller that used m, k or create has to be renamed to invoke. That includes the activities and the tests, plus probably more sites that still need a look. The return types stay Object, with Unit.INSTANCE or null returned as before.

The tests should pin down behaviour through the new entry points. Invoking onCount with 3 and then 0 should leave fabCount GONE with text "3". onPalette.invoke(null) should fall back to the primary and light gradient colours. On SDK 30, a real palette should set the title text colour. pairWithWatermark.invoke should still pair the list with model.n. onState.invoke should store the state on the screen.